The victory dialog's star animation is written against a tween API whose names carry no meaning: a class called `i` from package `a.a`, and methods `a(...)` and `d(...)`. To understand what the three stars do, a reader has to guess which calls create a tween, which set a delay, which set the target value, and which register the tween with the manager. The animation should be expressed through the named Universal Tween Engine API, consistently with the rest of the UI code. Behaviour must stay exactly the same: each star scales down from 5, the centre star starts 0.1s after the first, and the last star starts 0.2s after the first.

Today the star intro in VictoryDialog sets each star table to scale 5 and builds two tweens per star, one for tween type 2 and one for type 3, both heading toward 1 over `tweenTime`. It does this with `i.a(target, type, duration)`, chains `.a(0.1f)` or `.a(0.2f)` for the delay on the second and third star, chains `.d(1)` for the target, and hands the result to `getTweenManager().a(...)`. The meaning is only recoverable from the comments and the call order. That makes the code hard to maintain, because `a` means a different thing depending on which object it is called on.

The named library is already on the classpath as aurelienribon.tweenengine, and the other UI classes are moving to it at the same time. So I am mapping each call directly. `i.a` becomes `Tween.to`, the float `a` on a tween becomes `delay`, `d` becomes `target`, and the manager's `a(tween)` becomes `add`. The import changes from `a.a.i` to `Tween`. I am keeping the local variable and its reuse across all six tweens, so that the code reads the same apart from the names.

I am careful about overloads. On the manager, `a(Object)` elsewhere means killing the tweens of a target, for example on the dimmer and the arrow image, and that maps to `killTarget`. Here every manager call receives a freshly built tween, so `add` is the correct mapping. I am keeping the tween types 2 and 3 as plain integers. They depend on the registered accessor for Table, and that accessor still needs a look to confirm it treats them as the scale axes the comments describe. The delays, the duration and the starting scale of 5 stay exactly as they are.

A test, or at minimum a manual check, should confirm three things after opening the victory dialog. First, all three stars end at scale 1. Second, the stagger is unchanged, with starts at 0, 0.1s and 0.2s. Third, the manager holds six tweens right after construction. The remaining references to `a.a` in other files have to be switched together with this one so the build keeps compiling.